The hoop code has names that hide what they mean. The two draw methods are called draw1 and draw2, though one draws the back layer behind the ball and the other the front layer over it. The two hoop animations are hoopanimation and hoopanimation1, so it is unclear which layer each one is. The animation accessor is called getFrames even though it returns a single frame. Each name should say what it does, so that the render order in Play and the frame-reset logic in Hoop read correctly without tracing through the code.

Right now Hoop.draw1 draws the right pole sprite and then hoopanimation1 at (52, 298). Play calls it before the HUD and the ball pass, so it is the back layer. draw2 draws hoopanimation at (52.2, 298) after the ball pass, so it is the front layer. It also calls update(), which advances both animations while front_hoopsprite is set. Once the front one reaches frame 19, update() resets both to frame 0 and clears the flag. The numeric suffixes also run the wrong way round: the unsuffixed hoopanimation is the front one, loaded first in GameVars, and hoopanimation1 is the back one, loaded from h/b11.png. That is easy to get wrong.

I'm renaming by role: drawBack and drawFront, and hoopFrontAnimation and hoopBackAnimation in GameVars. I'm also renaming Animation.getFrames to getFrame, because it returns one TextureRegion. That rename spreads to every caller: TapHand, Hoop, and Ball's glow and fireball animations. Ball gets similar cleanups in the same pass. The fields c and ta become controller and trajectory, elipse_time becomes touch_time, and the misspelled destroyBoy becomes destroyBody. Any other callers of destroyBoy or getFrames still need checking, so the build doesn't break somewhere I haven't looked. I'm leaving the class Javadoc and the inline comment aligned with the new names.

Behaviour must not change. Draw positions stay the same, and so do the update order and the frame-19 reset. The front animation still drives the reset, and update() still runs only from drawFront. There's nothing new to test beyond a successful compile. A useful check is that a made basket still plays both hoop layers in sync and returns them both to frame 0 together.